The DAO interfaces behind the AI photo repository have been reworked, and their methods now have new, shorter names. For example, the task record DAO exposes insertRecord, deleteAll and queryByUserId, and the search history DAO exposes insertHistory, updateHistory and deleteByUserId. The repository still calls the old names (insertTaskRecord, getPhotoDetails, querySearchHistory and the rest), so the module no longer compiles. The repository's public functions must keep their names and signatures so that callers are untouched. Each one should forward to the matching operation on the reworked DAOs and keep returning an observable.

Every function in the repository is a one-line forwarder. It takes appDatabase, picks one of three DAO accessors (photoDao(), searchHistoryDao() or taskRecordDao()), calls a method named after the repository function, and wraps the result with asObservable(). The pairing of accessor to entity is unusual. Task records go through photoDao(), photo details through searchHistoryDao(), and search history through taskRecordDao(). The comment above insertTaskRecord says new methods should use the same DAO as their siblings, so I keep those accessors exactly as they are. My guess is that photoDao() returns AITaskRecordDao, searchHistoryDao() returns AiPhotoDetailsDao and taskRecordDao() returns UserSearchHistoryDao. The method sets fit that guess, but I still need to check the database class.

The break comes from the DAO rework. AITaskRecordDao now declares insertRecord, insertAll, deleteAll (vararg), updateRecord (single bean) and queryByUserId, and each returns a Single. UserSearchHistoryDao has insertHistory, updateHistory and deleteByUserId, and the repository's lookups now call findRecent and findByUserAndContent on it. On the photo side the repository calls insertPhoto, findById, findPage, deletePhoto, updatePhoto and deletePhotos. The old names no longer exist, so each call site has to be repointed.

I could add old-name default methods to the DAO interfaces, but that keeps two vocabularies alive and clutters the Room interfaces. Renaming inside the repository keeps the repository as the single public surface, and callers do not change. Each call still ends in asObservable() as before, so the reactive type callers see stays the same as long as the new methods keep returning Single, which the interfaces I can read do.

Several mappings are not one-to-one, and I want to be explicit about them rather than wave them through. updateTaskRecords takes a vararg, but AITaskRecordDao only offers updateRecord for a single bean. The only vararg write besides insertAll is the @Delete method deleteAll. Likewise, updatePhotoDetailsList would end up on deletePhotos. An update silently becoming a delete would wipe pending tasks or photo records. I need to check which method actually performs an @Update for a list before settling either call. Three more mappings need the same check. deleteSearchHistory(id) goes to deleteByUserId, and that method runs DELETE FROM user_search_history_table WHERE user_id = ?, so it clears a user's whole history rather than one entry. getPhotoDetails(userUid) maps to findById, which by its name may key on a row id rather than a user. queryPhotoDetails maps to findPage, and I need to confirm that findPage takes the same userUid, taskType and modelType filters in that order.

Other callers of the old DAO names elsewhere in the module probably need the same treatment. Anything that calls the DAOs directly rather than through this repository should be found with a search before building.

Tests should run against an in-memory Room database. They should check that insertTaskRecord followed by getTaskRecords returns the record for that user only, and that updateTaskRecords leaves the row count unchanged while changing fields. For photos, the tests should check that updatePhotoDetailsList preserves rows, and that getPhotoDetails and queryPhotoDetails filter by user, task type and model type. For search history, they should check that deleteSearchHistory removes exactly the rows the caller expects. They should also check that insert with a clashing key replaces the row, since the insert adapters use INSERT OR REPLACE.